Parameter null checks and field comparisons in the profile events and the other value holders go through a project `Checks` helper. Its methods are spelled inconsistently from class to class: `checkNotNullParameter`, `checkParameterNotNull`, `requireParameter`, `paramNotNull`, `areEqual`, `equal`. These classes should instead use the Kotlin runtime's standard null-check and equality calls. That gives one convention, behaviour is unchanged, and readers no longer have to puzzle over which variant is which.

Today the `ProfileEvent.TrackScreenView` and `ProfileEvent.UserPressedProfileItem` constructors reject a null argument through `Checks.checkNotNullParameter`, naming "screen" or "item". Their `equals` compares the one field through `Checks.areEqual`. Neighbouring value classes do the same job under other names. `StartResult`, `SelectedIds` and `SignUpResult` use `checkParameterNotNull`. `ProfileInfoData` and `ArchivedConversation` use `requireParameter`. `AddressRequestMessage` uses `paramNotNull`, and `ArchivedConversation` uses `Checks.equal`. The need is consistency: I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer that over picking one `Checks` spelling and renaming the others, because those calls are probably already on the classpath and are the familiar idiom.

Each affected file needs the `Intrinsics` import. The checks stay on the same parameters with the same name strings, and `hashCode` is left untouched. `areEqual` is null-tolerant, so `SignUpResult.refreshToken` and the unchecked `ArchivedConversation` fields still compare correctly when null. I still need to check that the exception type and message from the `Intrinsics` check match what each `Checks` variant threw, since they may have differed. I also need to check whether anything else still relies on `Checks`. A test should pin down three things: a null constructor argument throws and names the parameter, two instances with equal fields are equal and share a hash, and differing fields are unequal.